In ForkMvpdViewModel, the field that holds the ForkView passed to bind() is named view2. The name says nothing about what the field holds, and its trailing number suggests a second or backup view that does not exist. Anyone reading the click handlers (onSignUpClicked, onMaybeLater, onYesClicked, and the "No" path) has to look back at bind() to work out what view2 is. Please give the field a clear, descriptive name so the class reads on its own. Behaviour must stay exactly the same: every callback should still go to the ForkView supplied in bind().

The view model keeps a private ForkView in a field called view2, set in bind(ForkView view, Video video, VideoInfoBinding2 binding). Every user action is delegated through that field. The "No" handler calls onForkComplete for live video. For VOD it calls onSignInRequested when the profile transition page is disabled, and onVodAuthorized in either case. onSignUpClicked calls onSignInRequested, onMaybeLater calls onForkComplete, and onYesClicked calls authenticateVideo. Nothing in the class explains the "2" suffix. Right next to it, the binding type is VideoInfoBinding2 and there are helpers like AuthUtils2 and LaunchDarklyManager2, so view2 reads like a versioned type rather than a role.

I'll rename the field to forkView, which names what it holds, and update each use. I'm deliberately leaving the bind() parameter as view. Inside bind() it is unambiguous, and keeping it means the method signature and callers don't change. I'm also not touching the other "2"-suffixed names. Those are types and classes that other files probably depend on, so renaming them would go well beyond one private field.

Because the field is private, no other file should reference it directly. I'll still grep for view2, in case something like data-binding expressions or reflection refers to it by name. Binding would probably need a getter anyway, and I don't see one for it. The risk is only a missed occurrence, and the compiler catches that. No test should need new assertions, since behaviour is unchanged. Any existing tests that check ForkView interactions, such as onForkComplete on maybe-later and authenticateVideo on yes, should pass as they are.